LifecycleAwareResourceCache decides which caches are active by casting each owner's lifecycle to an unclear concrete class, cxb, and reading its raw state field d, compared against cwr values. It registers its observer through an unclear method c and types it as cwx. As a result, the class only works when an owner's lifecycle happens to be that exact implementation, and the code is hard to read. The cache should check lifecycle state and attach its observer through the standard androidx Lifecycle API, so that any LifecycleOwner works and the intent is clear.

Today every state check in LifecycleAwareResourceCache casts owner.getLifecycle() to cxb and reads its field d. The three read/write paths call d.a(cwr.STARTED), which is probably an "at least STARTED" comparison. register compares d directly against cwr.DESTROYED to reject owners that are already finished. The observer is held as a cwx and attached with getLifecycle().c(observer). All of this depends on one concrete Lifecycle subclass and its internals. Any other Lifecycle implementation, such as a test fake or a different registry, would throw ClassCastException in these paths.

My plan is to replace the cast and field read with getCurrentState().isAtLeast(Lifecycle.State.STARTED). The destroyed check becomes getCurrentState() == Lifecycle.State.DESTROYED. The observer is typed as LifecycleObserver and attached with addObserver. I am choosing the public API over keeping the cast and just renaming things, because the public API removes the dependence on the concrete type entirely. The meaning of each condition should stay as it is. The first loop skips owners below STARTED. The second loop skips owners at or above STARTED. The write path picks the first entry that is at least STARTED and otherwise falls back to elementOrNull. The DESTROYED guard still returns before any observer is added.

There is one edge I need to confirm. If cwr.a is not actually "at least", for example if it is a strict comparison, then isAtLeast would shift behavior for owners exactly at STARTED. I'll check what a does before swapping. I also need to confirm that the observer instance built in register, and whatever reacts to its callbacks, implements LifecycleObserver. The existing-observer reuse and the single addObserver call when existing is null stay as they are. Other files that still use cxb or cwx probably need the same treatment, and the imports need Lifecycle and LifecycleObserver.

Tests should use a plain LifecycleRegistry, or a fake owner that is not cxb, and pin down four things. Reads consult STARTED owners before non-started ones. A write goes to exactly one cache, preferring a STARTED owner. Registering a DESTROYED owner adds no entry and no observer. Registering the same owner twice adds the observer only once.